The codebase carries its own two-value pair class under several packages (util, app.util, common), and different files import different copies. Pairs built in one place cannot be handed to code that expects another copy, and every copy has to be kept in step. The wanted outcome is a single standard pair type used throughout: the video player's caption tracks, ad sizing and sorting, image loaders and the feed item retainer.

Today VideoPlayerView imports util.Pair2. buildCaptionTracks turns each RequestHeader into a Pair2 of name and value, and returns null for a null or empty list. The playlist code then stores that result as a List of Pair2. Other files import the same-named class from app.util or common, which leaves several parallel types for the same idea. The cleanest fix is to standardize on android.util.Pair, which every Android build already has. It exposes public first and second fields, so call sites that read first and second keep working. In this file that means the import, the return type and local list type in buildCaptionTracks, the constructor call, and the captions local in the playlist code. The null-for-empty behavior stays as it is.

The switch has to happen across every user at once, because the types cross file boundaries: AdUtils.resolveSizeByWidth feeds ScaledBannerAd, GridImageLoader feeds BaseImageLoader and BitmapLoadThread, and the caption list probably goes on to CaptionStyleDialog or other consumers. Those consumers still need a look to confirm their signatures move to Pair too. Any code that reads a field other than first or second needs attention. ItemRetainer reads pair.index, which android.util.Pair does not have, so it has to read second instead. Equality and hashing may also differ from the old classes, so maps and sets keyed by pairs deserve a check. For tests, I want to pin down that buildCaptionTracks still returns null for empty input and keeps name and value in order. Since android.util.Pair is a framework class, those tests probably need a real Android or Robolectric environment rather than plain JVM stubs.